Three Rx subscriptions in the parking booking activity are added to `disposables2`: the initial product search, the product reservation flow, and the later re-search. The other subscriptions are tracked in `disposables`. These three should be tracked there too, so all work in the activity is held in one place and cleared together.

Right now the first search started after `initActivity`, the `reserveProduct` chain in `selectProduct`, and the re-search that follows `setLoading2(true)` are each added to `disposables2`. Whatever clears `disposables` probably does not reach these. If the activity is torn down mid-request, the callbacks could still fire. That would mean `checkPromotionCode`, `handleSearchResult`, or the loading and login steps running against a dead activity. I can't confirm from here how or whether `disposables2` is cleared, so I need to check that before deciding.

The simplest fix is to add these three subscriptions to `disposables`, the container the rest of the activity already uses. I don't want to bolt extra clearing onto `disposables2`, since that keeps two lifecycles to reason about. After the switch I'll look for any remaining uses of `disposables2`. If none are left, its declaration and any clear or dispose call can go. A test should show that destroying the activity while a search or reservation is pending stops the success callback and the error handler from running.